Repeating events get their dates from a calendar that starts at the current time and is only moved to the event's start inside the advance step, and only when that step runs for the second occurrence. Every occurrence of a repeating event should be counted from the event's own start, however the repetition steps are reached.

The creation loop makes `day` with `Calendar.getInstance()`, so it holds the current time. It only moves to `event.getStart()` when `advance` is called with `i == 1`. Monthly and yearly steps reset to `start` on every call anyway. The other frequencies probably build on `day` step by step, so they rely on that one-time reset happening first. That makes `advance` depend on the order it is called in: any path that reaches it with a different first `i`, or reads `day` before then, works from "now" rather than from the event's start.

I will set `day` to the event's start in the loop itself, guarded by `repeats`, before any occurrence is built, and drop the `i == 1` special case. `advance` then only moves a calendar forward and holds no hidden setup. A test should create daily, weekly, monthly and yearly series from a fixed start in the past and check each occurrence's date. Separately, the project tests can use JUnit's `assertThrows` in place of their own `expect` helper.